Tapping stop right after starting an audio recording crashes the app, because no audio has been captured yet. Stopping early should just close the recording pop-up and reset the controls without crashing. The caller should not get a path to a recording that holds nothing.

Today stopRecording calls recorder.stop() and then release() whenever isRecording is set. After that it resets the button text, stops the countdown timer, dismisses the pop-up, and always passes caputreContentPath to audioCaptureCompleteListenerObj. MediaRecorder's stop() throws a RuntimeException when no audio data has arrived yet, which happens right after start(). Nothing catches it, so the exception escapes the method. The UI cleanup never runs and the app probably crashes.

I'll catch the RuntimeException from stop() alone and record that nothing usable came back. release() still runs, so the recorder is not leaked. The state reset, timer and pop-up cleanup still run on every path. I'll skip the completion callback only when stop() failed, so the listener is never handed a path to a file with no audio. If stopRecording is called while not recording, it still reports the path as before.

The file at that path may still exist half-written; deleting it probably deserves a look. A test should stop immediately after start and check three things: no crash, the pop-up is dismissed, and the listener is not called.